ImgFile and the other response model classes mark their fields with k7 annotations whose purpose is unclear, so it is hard to tell whether Gson maps the JSON keys (id, url, downloadUrl, thumbnailImg, fileUrl) onto these fields. They should use Gson's own annotations so image-location data parses reliably and readably.

Right now each of the five String fields in ImgFile carries @c_2 with the JSON key and @a_2 from the k7 package. Those names say nothing about intent. Gson probably ignores them, so renaming a field would quietly break parsing, and a Gson built to exclude unexposed fields might drop all five. The key strings already match the field names, so I only swap the annotations. @c_2 becomes @SerializedName and @a_2 becomes @Expose. I keep the keys exactly as they are and leave the field types and nullability alone. Absent keys still leave a field null.

I'm not adding a TypeAdapter or renaming fields. Those would change behaviour beyond what's needed. The same swap belongs in the sibling models, such as InlineImage, Result, ListOfSite and ListOfItem. ListOfItem uses k7.JsonField and k7.SerializedKey, so it gets the same treatment. I still need to check whether anything else imports the k7 annotations before deciding their fate. A test should deserialize sample JSON into ImgFile, both with a plain Gson and with excludeFieldsWithoutExposeAnnotation. It should check that all five values land, and that missing keys stay null.